Several Robolectric tests need to wait until the AsyncTasks they have just started have finished and posted their results to the main thread. Each test does this with its own hand-written mix of latches, flags and looper idling, and the copies do not match. The wait should be written once, in the shared test base class, and behave the same in every test.

In FirmasAlbaranTest, after the second tap on save, the test waits for the sends to finish before checking the toast and the stored longitude. It builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, polls with esperar until the count reaches zero, and then idles the main Looper. The latch opens only once every earlier task on the serial executor has finished, and idling the looper then runs the results those tasks posted. OrdenesCargaTest does a similar wait with an AtomicBoolean and then calls esperar(() -> true), which returns straight away. So that copy probably never idles the main looper, and any result posted from onPostExecute may not have run yet.

I will move the latch-plus-idle version into PruebaBase as a protected static helper, esperarTareas, which throws InterruptedException like esperar. Both tests then call it. That lets FirmasAlbaranTest drop its imports of AsyncTask, Looper and CountDownLatch, and lets OrdenesCargaTest drop AsyncTask and AtomicBoolean. One limit remains: the helper only waits for tasks queued on the serial executor before it is called. Tasks started later, or run on another executor, are not covered. The existing assertions on the toast text and the longitude still pin down the behaviour.